Remove the redundant casts in the client heart-type handler. When the anti-heal effect is active, the handler forces its value through Object and then Gui.HeartType, even though the proxy already returns the right type. This adds noise, and the comment wrongly says the type is only checked at runtime. The behaviour should stay the same, with plainer code.

Today onPlayerHeartType checks for the ANTI_HEAL effect and passes LotmHeartType.ANTI_HEAL_HEART_ENUM_PROXY.getValue() to event.setType. It first casts the value to Object and then to Gui.HeartType. A comment says this is needed so the extension enum value can be assigned. I believe the proxy is typed to the heart enum, so getValue() probably already yields Gui.HeartType, and the double cast does nothing. I will drop it and pass the value straight in. The Gui import then has no other use in this file, so it goes too. The comment goes as well, because it describes a workaround that no longer exists.

The same tidy-up runs through related files. It drops the (CompoundTag) casts on serializeNBT, the LivingEntity casts on attacker, and the float casts on getHealth. If the proxy's type were wider, the compiler would flag it, which makes a good check on my assumption. No test is needed beyond a clean build. I will also do a quick manual check that the anti-heal heart still renders while the effect is active.